When an offer has no CV intervals, the interval maintenance asks for confirmation. Declining should send the user back to the offer lookup, but processing carries on to the empty maintenance panel anyway. A "no" must stop the flow, and a test should guard this.

In DelMantIntervaloCvPuestoOfe, when no intervals exist, the code opens a confirmation dialog using the panel's MS_CONFIRMACION label. If the answer is negative it calls iniciaProceso(), which brings back the offer lookup. It does not return, though, so execution falls through to the code that shows the empty maintenance panel. The lookup reset is therefore probably overridden by the panel that was meant only for the "yes" case. The smallest fix is an early return right after iniciaProceso(). An else branch or a flag would restructure more code for the same effect, and the comment there already says "accepting goes on", so the return matches that intent.

In the test class I add a case for an offer with no intervals. I use Ofertas.registrada with a fixed CIF and code and open MANT_INTERVALO_CV_PUESTO_OFE. After identifying the offer I call aceptarConsultaIden(). Running headless, the confirmation answers no. The test checks that "ofeconsiden" is shown and "ofemantintcvporpuestoofe" is not, so it needs assertFalse imported.